The Robolectric tests each boot the app on their own. Many of them build the Launcher from the started intent by hand, and StartTest keeps its own copy of the splash-and-sync startup and view-walking helpers next to the shared ones. This duplication makes tests noisy and lets startup logic drift apart. I want one shared helper that every test uses to reach the home screen, log in, wait and read texts. The same behavior should stay under test.

Right now HomeRun.start() returns the Launcher intent after running Splash and UpdateService. Every caller then wraps it in Robolectric.buildActivity(Launcher.class, …).setup(). That happens in NewMessageActivityTest, ModuleLoginTest, AdsTest and others. StartTest also defines its own nextStarted, start and collectTexts, which are nearly the same as what the shared helper does. I'm renaming HomeRun to AppRun and giving it a home() that returns the set-up Launcher. Callers that only need the screen, like NewMessageActivityTest, can simply call home() and ignore the result. StartTest needs the raw intent to check the component and the eventid extra, so it gets an intent-returning variant, homeIntent(null). It also gets a show(intent) that builds the activity and idles the looper, with texts() reading the view tree. That lets StartTest drop its private copies and its Robolectric, Looper and View imports.

I'm renaming waitFor to until because it reads better at call sites. nextStarted, tapRow and login keep their roles. Every importer of HomeRun needs updating, including static imports, and some of those files aren't open yet, so I need to search for all of them. The assertions themselves shouldn't change. In NewMessageActivityTest the alert still has to show the Welcome Dana message, and the positive button still has to open NOTI_DETAIL and finish the host. Passing tests are the check that behavior stayed the same.